The offer content block screen is out of step with the shared components and helpers it calls. The price block mapper, flight banner, ATOL tooltip, link text, partnership label and deposit helpers now take different arguments, so this screen no longer builds. Its two info sheets also still point at the old content. Please bring the screen back in line so it builds and behaves as before. The price block, partnership label, USP labels, deposit banner, flight banner and ATOL tooltip should all still appear. The deposit "learn more" link should open the shared deposit info overlay, and the best-price label should open the shared best price guarantee content.

Today OfferContentBlockView builds a PriceBlockMapper.Data with the old field names: id, type, displayType, originalPrice, isLuxPlusDeal, showDecimals and regionTaxPercentage. It calls model.isLuxPluMember() as a function and passes shouldDisplayInfoIcon to OfferPartnershipLabel. It calls getSupportedForBannerDetails as a plain function on spec.content.depositDetails and reads packageWithPrice.shouldShowATOL as a property. It also passes data, departureAirport and arrivalAirport to HotelAndFlightBanner and onATOLOverlayShown to ATOLTooltip. The surrounding files are moving the same way: the view model turns isSupportLinkEnabled into a property and renames booking parameters, and the room package card renames its inclusions and cancellation callbacks. So this file now calls shapes that probably no longer exist, and my job is to catch it up.

Most of the work is renaming arguments without changing values. In the price block data, id and type become offerId and offerType, and the Single display type moves to the parameter now called type. originalPrice = null becomes packageWithPrice = null, and isLuxPlusDeal becomes isLuxPlusMember, read as a property. showDecimals = true becomes isFromOfferPage = true, and regionTaxPercentage = 1.0 becomes multiplier = 1.0. I keep the values exactly as they are. I still want to read the mapper to confirm that these pairs really mean the same thing. If isFromOfferPage only drives decimal display, the output should match what users see now. If it drives more than that, I need to flag it.

Two call sites flip between function and property form, in the opposite direction from what I would guess, and a third becomes an extension call; I follow whatever the new declarations say. isLuxPluMember becomes a property. depositDetails.getSupportedForBannerDetails() becomes an extension call. shouldShowATOL() becomes a function. The helper keeps its contract: a null result skips the deposit banner entirely, and a null mapped banner model shows no banner and no trailing spacer. The ATOL tooltip stays nested inside the currency branch under the flight banner, so it still never appears on its own. HotelAndFlightBanner keeps the same price, airport names (empty when the airport is null) and currency, passed as model, departure and destination. TextWithLink takes link and style instead of linkUiModel and textStyle.

OfferPartnershipLabel no longer accepts shouldDisplayInfoIcon, so I drop that argument. I still need to check whether the info icon now shows by default. If it does not, the label would quietly lose its icon on this screen, and that belongs in the review notes rather than being assumed away.

The two bottom sheets change in content, not just in names. The deposit link used to open a local depositBannerSheetContent(uiModel). It should now open the shared OfferDepositInfoOverlay, fed with uiModel.infoOverlay, imported from the deposit package. The best-price label swaps BestPriceOverviewModal for BestPriceGuaranteeContent from booking.common. Pointing both screens at the shared composables keeps them consistent with the rest of the offer flow, instead of keeping a parallel copy here. Once nothing else uses the local sheet helper and the old modal, they can probably be deleted, but I need to search for other callers first.

Beyond a clean build, a test should check that the price block model is built with the Single type and that the member flag comes from the model's property. Tapping the deposit call-to-action should open the overlay with the banner's infoOverlay data. Tapping the best-price USP label should open the guarantee content. With null deposit details there should be no banner, and the ATOL tooltip should appear only when shouldShowATOL() is true and a currency exists. A screenshot of the partnership label would show whether the info icon survived.